The IPO row binding, along with several other view bindings in the app (the equity and F&O bottom dialogs, the watch-list fragment, the menu item layout), looks up its child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts actually declare. The bindings should find the IPO row's views by their normal layout ids, so the rows bind reliably and a missing view is reported by its real name.

In `IpoRowBinding.bind`, each of the ten child views (close_date, exchange, issue_price, issue_size_cr, lineitem, listing_date, lot_size, open_date, symbol, text_high_low) is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set, and the lookup breaks out of the `missingId` block at the first null. Every `id` comes from `R.id_2.<name>`. It is unclear what that class is. The views in the row layout are declared under the ordinary `R.id` namespace, so this probably either fails to compile or looks up the wrong integers, and the lookups find nothing.

I'll point each lookup at `R.id.<name>` and change nothing else. The field names, view types, order of lookups and the null-check and break structure all stay the same. A different lookup scheme or a hand-written fallback would mean this class no longer matches the layout it binds, and every sibling binding in the project uses the same pattern. The other bindings that use `R.id_2` get the identical substitution: `BottomDialogEquityBinding`, `BottomDialogFandoBinding`, `FragmentWatchListBinding` and `MenuItemLayoutBinding`. Any remaining references elsewhere in the project still need a look.

Edge cases stay as they are. Because the lookups are ordered, a layout missing several views reports only the first one, so if listing_date is absent it is named even when lot_size is also missing. Type mismatches, such as `lineitem` no longer being a `LinearLayout`, still surface as a ClassCastException at the assignment, not as a missing-view error. A test should inflate the real IPO row layout, bind it, and assert that all ten fields are non-null. It should also bind a layout that lacks one view and check that the failure identifies that view's `R.id` entry.